The rank detail screen's binding looks up many of its views under ids that do not match the ones its layout actually uses: the rank name, back button, progress bar and texts, daily bonus, spin wheel, poker charge and video ad texts, the list, the sheet and its swipe indicator, and others. Those views are probably never found, so the fields that code reads through RankProfileBinding come back missing or wrong, and the screen cannot show or update them. Every view should be found under its real id, in the slot the binding expects, so the rank detail screen works fully.

RankDetailBinding builds sViewsWithIds once, in a static block, pairing an R.id with a slot number from 1 to 24. The lookup walks the inflated layout and puts each view whose id appears in the table into its slot. The private constructor then hands those slots to RankProfileBinding as typed fields. Many of the ids in the table, such as title_text, close_image, motionLayout, progress_bar, stars_balance, caption_text, recycler_list, divider_view, content_layout and price_text, look like names for a different layout. Those slots probably stay empty or pick up the wrong view, so the base class's fields for the rank name, back button, progress display, bonus texts and list are unusable.

The fix I want is to correct the ids in place and keep every slot number exactly as it is. Slots 3, 7, 8 and 11 through 22 get the screen's real ids: rank_name, btn_back, parent_view, progress, progress_text, progress_text_max, rank, daily_bonus_text, recycler_view, shadow, sheet, info, spin_wheel_text, swipe_indicator and poker_charge_text. Slot 24 becomes video_ads_text. Slots 1, 2, 4, 5, 6, 9, 10 and 23 already look right and stay. Renumbering the slots instead would force me to reorder the constructor's casts and the base class's fields. Keeping the numbers means only the table changes. Other bindings such as SpinWheelBinding, LayoutToggleCardViewBindingImpl and MainMenuBinding2 get a different kind of change, with added slots, a new base class or ids moved between slots.

I still need to check that each cast in the constructor matches the widget type that now lands in its slot. For example, slot 11 is now progress, not progress_bar, and slot 18 is the sheet. A mismatch would throw ClassCastException when the screen inflates. Every new id also has to exist in R. A test should inflate the rank detail layout, bind it, and check two things: every view field on RankProfileBinding is non-null, and each one is the view with the matching id.